Java code needs to read and write some Kotlin state as plain fields: CancelNapProgressBar's `progress` and `animator`, WindowHelper's nap alarm view, and SleepClockView's `ticker`. Today they are only reachable through generated getters and setters, or not at all because they are private.

Right now `progress` and `animator` on CancelNapProgressBar are ordinary Kotlin `var`s. They compile to private backing fields with getProgress/setProgress and getAnimator/setAnimator accessors. WindowHelper's `napAlarmView` and SleepClockView's `ticker` are private, so nothing outside their classes can reach them. The code that needs them probably expects field access. I could keep the accessors and rewrite every caller, but annotating the properties with @JvmField exposes real public fields. Kotlin call sites stay the same, and Java sees `progress`, `animator`, `napAlarmView` and `ticker` directly.

@JvmField is not allowed on private, open, override or const properties, on ones with custom accessors, or on delegated ones. So I drop `private` on the two properties that have it, and I still need to check that none of the four defines a getter or setter. Any existing Java code that calls getProgress() or getAnimator() would stop compiling and has to move to field access. `napAlarmView` keeps @Volatile, so visibility across threads is unchanged. A test should make sure the Java callers compile against the fields and that `progress` still starts at 0 and `animator` at null.